OneDrive cloud downloads misbehave in two ways. When a remote file has no storage path set, the download goes ahead with an empty local path and fails. And when an exception is thrown in the earlier async block, it is quietly swallowed, so the webview never hears of the failure. Downloads should get a proper local location, and errors should reach the caller.

Near line 381 the catch block only calls e.toString() and throws the result away. Any failure there therefore vanishes, and the webview waiting on the callback probably never gets a response. Other paths report failures through UtilFunctions.sendExceptionToWebview with the jsonString and error context, so I'll do the same here, passing e.getMessage() and the exception itself.

In the download path, after the encryption fields are set, the code builds new File(remoteFile.getStoragePath()) right away. If the storage path is null or empty, the File is meaningless. I'll fill it in first with FileStorageUtils.getCloudSavePath, using the remote path, xmppId and accountType. For unencrypted files I'll also copy that path onto collabFile, so the record points at the real downloaded location. Encrypted files are probably decrypted to a separate location afterwards, so I leave collabFile's path alone for them. A test should cover a remote file with an empty storage path in both the encrypted and unencrypted cases, plus an exception in the async block that reaches the webview.